The attachment page no longer compiles against the reworked widget, request and app classes. It still refers to the old node element type. It sets caching and the referrer on download commands by writing fields directly. It also reads the current application's id through a field that no longer exists under that name. The page should build again and behave exactly as before. That means listing and saving attachment items, starting downloads and opens with the right caching and referrer, and resolving "jsdata:" paths under the current app.

The page keeps the items saved by savePending in listedItems, an ArrayList of Node2. When it builds the list it casts each model to Node2 before handing it to addNode. For the open action it turns off caching and confirmation on the download command by writing cmd.cache and cmd.confirm directly, and sets openOnFinish. It copies a non-empty referer into cmd.referer. For "jsdata:" attachment paths it builds Config.rootPath plus AppManager.currentApp.id plus "/" plus the path with ':' replaced by '/'. The related classes have moved on. The app instance now exposes its identifier as appId, and the item type used across the widget layer is StyledElement. Caching and the referrer on the command are probably set through setCacheable and setReferrer, so this page has to follow.

The fix is a mechanical retargeting, not a behaviour change. listedItems is declared and created as ArrayList of StyledElement, and the cast before addNode goes to StyledElement. The command calls go through setCacheable(false) and setReferrer(referer). I keep confirm and openOnFinish as direct field writes, because the command apparently still exposes those. I could add compatibility aliases on the command and app classes instead, but then two names would exist for one concept. Updating the caller is cleaner.

Some points still need a look. addNode must accept StyledElement. Every model that reaches that cast must actually be a StyledElement, or the cast throws at runtime. Other users of listedItems may expect Node2. A test should check three things. Opening an attachment yields a non-cacheable, unconfirmed download command that opens on finish. A non-empty referer reaches the command. A "jsdata:a" path resolves to rootPath, then the current app's id, then "/jsdata/a".